In the SQ channel compressor option block, the boolean parameter at path 3085 and the trim-scaled level parameter at path 3084 are bound to compressor setters whose names do not match what these controls mean. They should bind to setters named for an invert toggle and a trim, so the compressor model reads clearly and stays in step with how these options are used elsewhere.

In OptionBlock, when hasDepth is set, I create a boolean parameter from path 3085 and pass it to compressor.setDepthOn. When hasLevel is set, I create a parameter from path 3084 with a default of 0.0F and this.audio.constants.trim, and pass it to compressor.setLevel. The parameter at 3084 is built with the trim constant, so it works as a trim, and the 3085 toggle probably acts as an invert. The compressor's setters are being renamed to setInvert and setTrim, so this call site has to move to the new names.

I keep the paths, defaults, scope and registry.register calls as they are. Only the setter each parameter goes to changes. The hasDepth and hasLevel flag names stay for now. Other users of setDepthOn and setLevel, and their getters, still need checking across the project. A test should confirm that the parameters for paths 3085 and 3084 end up in the compressor's invert and trim slots.